When a barrier contract's path passes its expiry date, the expiry check always uses the first spot price in the graph. This is wrong when the contract is triggered by another context or contract. At expiry the barrier should be evaluated against that trigger source's value, the same as during the path loop.

Right now, once `t > expiry`, the code takes `expiryVal` from `graph.findFirstByType(2)` cast to `PriceContext`. The existing comment even says it does not come from the trigger source used during the loop. So a contract configured with `triggeredByContextName` or `triggeredByContract` checks its barrier during the loop against the trigger source. At expiry it switches to the plain spot price. That inconsistency can make `checkCondition(expiryVal, expiry)` set `barrierCrossed` wrongly.

My plan is to keep the current spot-price lookup only when both `triggeredByContextName` and `triggeredByContract` are null. Otherwise I call `Contracts.getHistoricalUnderlyingValue` at `expiry` with the path, the model, the trigger name, the trigger contract and `triggeredByPricer`, passing 2 as the type. This probably mirrors how the loop obtains values, and that should be confirmed. I'll update the comment to match. A test should run a triggered barrier whose trigger value at expiry crosses while spot does not, and the reverse. It should also check that the untriggered behaviour is unchanged.